The learning path list screen no longer builds against the current shared APIs. It still calls the empty-view loading and content states by their old, unclear short names. It reaches the host activity by a name the base fragment probably no longer offers. It also declares its filter data as a map with nullable values, while the related form and filter code now uses non-null values. The screen should compile and keep working as before: a loading state on first load, the content view after it, filters applied from the filter screen, and taps opening the detail screen.

Right now showLoading and hideLoading call B() and A() on the EmptyView, and only when isLoading is false. That way the empty view's spinner appears just before the first list is built, and paging relies on the null row instead. The EmptyView API now exposes showLoading() and showContent(), and the other screens are switching to those names, so I'll make the same mapping here: B becomes showLoading and A becomes showContent. The isLoading guard and the hiding of llNoContent stay exactly as they are.

Several places in this fragment use baseActivity, starting with onLearningPathClick passing it to LearningPathScheduleDetailActivity.start. The base fragment now goes by hostActivity, as other fragments already use it. I could rename every call site. Instead I'll add one private, file-level property on BaseMvpFragment that returns hostActivity under the old name. That leaves every call site unchanged and keeps the alias scoped to this file, so it doesn't leak into other fragments.

filterData changes from HashMap<String, Any?> to HashMap<String, Any>. The form-answer maps in MyProfileAdapter and the field view holders now use non-null values, and this map probably gets passed along the same paths. The cast in onActivityResult from getSerializableExtra("filter_data") has to change to the same type. The generic part of that cast is unchecked, so the compiler won't catch a mismatch inside the map. I'd like a test to pin down four things. A filter result resets page to 1, clears learningPathList, and fills filterData and filterDataCategory. The empty view switches to loading and then to content only while isLoading is false. A card click still opens the detail activity with the path's id and type.